The lambda dispatcher class is hard to read and carries dead weight. In the PaymentUi factory branch, the logger and action handler pulled from the graph sit in locals named `action2` and `cart`, which says nothing about what they hold. In the image-capture branch the session is held in `data2`. The single-shot path also declares a dispatcher local that is never used, which keeps two otherwise unneeded imports alive. I want this cleaned up with clear names and no unused code, and no change in behaviour. This is a readability-only tidy.

Right now the PaymentUi branch reads the logger and handler from `graph.logger` and `graph.handler`, casts them to `EventLogger` and `ActionHandler`, and stores them as `action2` and `cart`. It then passes them as the sixth and seventh arguments to the `PaymentUi` constructor. The name `cart` is misleading for an action handler. `action2` is easy to confuse with the `action` argument that is passed later in the same call. Renaming them to `logger` and `handler` matches the graph fields they come from. The argument order stays the same, so construction is unchanged.

In case 6, `this.second` is cast to `ImageSession` and held as `data2`. It is closed in three places: when the distinct ids equal `self.previousIds`, when `results` is empty, and after the continuous-mode callback. Its `width` and `height` are read inside the try block that maps ratio values to a rect. It is also handed to `ImageConversionTask` in single-shot mode. Calling it `session` makes the ownership flow easier to follow: the session is either closed here or passed on to the task. I need to rename every use consistently. Missing even one would fail to compile rather than change behaviour silently, so the compiler will flag anything I skip. I also have to watch that `data` itself, the detections list, stays untouched. It is a different variable, and `data2` was probably named after it.

The single-shot path assigns `DefaultDispatchers.main` to a local `dispatcher` and never reads it. The launch already uses `CoroutineRunner.scopeOf(UiDispatcher.INSTANCE)`. So deleting that local is purely dead-code removal, and the `DefaultDispatchers` and `Dispatcher` imports become unused. I could instead switch the launch to use `dispatcher`, but that would change which dispatcher runs the conversion task. That is a behaviour change, not a tidy, so I keep `UiDispatcher.INSTANCE`. Removing the local is only safe if reading `DefaultDispatchers.main` has no side effects. A plain static field read shouldn't, but I'll glance at it. Before dropping the two imports I'll also check that nothing else in the file still refers to `DefaultDispatchers` or `Dispatcher`. `UiDispatcher` stays, since it is still used.

I'm not touching the surrounding logic: the four-element ratio handling, the `IllegalArgumentException` catch, the portrait swap of width and height, and the previous-id comparison all stay as they are. Any oddities there are outside this change.

For tests, the existing behaviour is what I want pinned. In case 6, the session must be closed exactly once in each early-return path (matching previous ids, empty results) and in continuous mode after the callback. In single-shot mode it must not be closed, and must instead reach `ImageConversionTask` with the same image, self and results. For case 0, a test should check that `PaymentUi` receives the logger and handler from the graph in the same argument positions. A clean compile with no unused-import warnings covers the rest.